The sheet binding names the native ad's frame `backdrop` and only exposes it as `layoutNative` through a separate getter. Callers should be able to reach it as the public field `layoutNative`, matching its `layout_native` id, so the binding is consistent and the extra getter goes away.

Right now `SheetBinding` keeps the native ad frame in a public final field called `backdrop`. A getter, `getLayoutNative()`, returns that same field, and its doc comment says the frame has the id `layout_native`. Every other field is named after its view, like `overlay` and `sheetContainer`, so this one stands out. Callers also have two ways to reach one view. I'll rename the field to `layoutNative` and delete the getter, so there is a single access path named after the id. The constructor parameter can keep the name `backdrop` for now, since only the assignment target matters.

Removing the public getter and the old field breaks any caller that uses `getLayoutNative()` or `.backdrop`. I still need to search the project for those uses, probably wherever the native ad is inflated into the sheet, and switch them to `.layoutNative`. Any generated implementation subclass that passes or reads the field should be checked as well. A test should confirm that `layoutNative` is the same view instance that was passed to the constructor.